The rooms screen needs a few shared UI pieces that it does not have yet. The room card's dialog should offer its actions as clear, full-width rows, and an action that is not available should look faded and ignore taps. When a rooms list is empty, users should see a friendly placeholder with an icon and a centred message rather than a blank area. When loading fails, the error should appear as a readable, tinted line that lines up with the lists below it. These pieces should match the rest of the room components so the screens look consistent.

This file holds shared roster UI pieces, such as RecommendedCardsSlider, built on Material 3 Surface, Row, Column, Icon and Text. It has no building block for a tappable action row, no empty-list placeholder and no inline error line. The rooms tab item content is moving from classes that implement an item lambda to plain composable functions that call RoomCard with named arguments. The card's dialog and the tabs that host these lists probably need such pieces, so I want them here once rather than copied into each caller.

For the action row I use a clickable Surface with its enabled flag, so a disabled row drops clicks through Compose itself and needs no guard inside onClick. The icon and label take the primary colour at full alpha when enabled and at 0.38 when disabled. The background is that colour copied to alpha 0.08. Because copy replaces the alpha, the background tint is the same whether the row is enabled or not, and only the icon and text fade. The row has a 14.dp rounded shape and a 20.dp icon. The icon's contentDescription is null because the bold label beside it already names the action. The parameter order puts onClick last with enabled defaulting to true, so callers can pass a trailing lambda.

The empty placeholder is a full-width Column. It has a 56.dp icon in onSurfaceVariant at 0.4 alpha above the message in full onSurfaceVariant, with generous vertical padding of 48.dp so it does not sit against the list's top edge. Long messages wrap, so the text needs TextAlign.Center and not just horizontal alignment of the Column. That means importing TextAlign, and ImageVector for the icon parameters.

For errors I use a Surface in errorContainer with contentColor set to onErrorContainer, so the Text inherits the right colour without setting it directly. The 16.dp horizontal outer padding is meant to line up with list content that probably uses the same inset. It is worth a look at the callers to confirm that.

These are all new public composables, so nothing in this file changes behaviour. The callers in the rooms tab and the RoomCard dialog still need to be wired up to use them. A UI test should check three things: a disabled action row does not invoke onClick while an enabled one does, the empty state shows its message text, and the error message text is displayed. A screenshot check of the faded disabled row would also help.